Taking a photo from a web page's file upload field in the web view does not work on Android 7.0 and newer: the camera app is handed a plain file location, which the system no longer allows to be shared with other apps. Users need the camera option to work on those versions, while older devices keep behaving as they do today.

When the web page asks for a file, WebViewFragment builds a target file under imageStorageDir, stores Uri.fromFile(file) in imageUri, and puts that same file:// Uri into MediaStore.EXTRA_OUTPUT on every camera intent it offers next to the gallery chooser. From API 24 the platform rejects file:// Uris passed to other apps, so the camera path fails there. My fix is to keep imageUri as the file Uri, because the result handling probably reads the file path from it. Only the Uri given to the camera changes. When SDK_INT is above 23, I hand the camera a content Uri from FileProvider.getUriForFile with the authority packageName + ".provider". That is probably the approach GroupInfoActivity.openCamera already takes, and it avoids changing the result code.

The provider with that authority has to be declared, and its paths resource must cover imageStorageDir. I still need to check both; otherwise getUriForFile throws. The camera app may also need write permission on the Uri, which the provider setup or intent flags have to grant. A test should pin down two things. On API 24+, capturing through the web file input returns the photo. On 23 and below, the file Uri is still used.